In CarouselDressListActivity's setup, the MAC address read from the "device_mac_info" intent extra sits in a local variable called `bazinga`. The name says nothing about what it holds, yet the value feeds the view model's macAddress, the empty check that decides whether earphone state is observed, and both getEarphoneState calls. Anyone reading or changing this path has to trace the variable back to learn what it is. I want the variable to carry a descriptive name, with the activity behaving exactly as it does now.

Right now the activity reads "device_mac_info" into a nullable String named `bazinga` and replaces null with an empty string. It then assigns the result to viewModel.macAddress. It skips earphone-state observation entirely when TextUtils.isEmpty says the value is empty. Otherwise it passes the same value to EarphoneRepository2.getEarphoneState in both branches of the whitelist decision. The comments around it already call this value "the MAC", so the odd name is the only thing hiding its meaning. That matters most at the isEmpty check, which controls whether the page closes on disconnect.

I'll rename the local to `macAddress`, matching the view model property it is assigned to. That keeps the name consistent across the assignment and the repository calls. I could also collapse the null-coalescing into the declaration and make the variable a val. That would be a small cleanup, but it mixes a behavior-neutral rename with a restructuring. I'd rather keep this change purely a rename so the review stays trivial. The other opaque names, nullableStringExtra, nullableStringExtra2, nullableStringExtra3 and parseInt, could get the same treatment later. I'm leaving them alone to keep the scope tight.

The variable is function-local, so every reference is inside this method. I need to update all of them: the declaration, the `?: ""` reassignment, the view model assignment, the isEmpty check and the two getEarphoneState arguments. Inside the lambdas the parameter is named `earphone`, so there is no shadowing conflict with the new name. Nothing outside the method should change. Behavior is unchanged, so no new test is needed. If one exists, it should still show that a missing MAC leaves earphone state unobserved and that a present MAC is forwarded to getEarphoneState.